The reward repository registers its balance, feed, activity and redeem data sources in a shared map, but they all end up under the same key, so each registration overwrites the previous one. Only one source survives, and lookups for the others fail or return the wrong source. Each of the four should be reachable under a key derived from its own model class name.

In setupDataSources, each manager is stored in dataSourceManagers under RewardBalance::class.javaClass.simpleName, and likewise for RewardFeedResponse, RewardActivityResponse and RewardRedeemResponse. The problem is that javaClass on a KClass returns the runtime class of the KClass reference object itself, not the modelled type. All four expressions therefore yield the same name, that of the KClass implementation class. The four puts collide, and the map probably keeps only the last one, the redeem manager. Anything that later looks up a manager by RewardBalance's simple name finds nothing. The fix is to use ::class.java.simpleName, which resolves to the Java class of the model and gives distinct names.

I keep the existing keying scheme, the simple name of the response type, because the rest of BaseRepository2 probably relies on it. I still need to look at how other repositories and the base class build their keys, and fix any that use the same javaClass form. A test should call setupDataSources and check that dataSourceManagers holds four distinct entries, each keyed by its model's simple name and mapped to the matching manager.